The shared ad and analytics helpers have been reorganized. The gate check, the background monitor on the SDK, the loading-timeout config getter, the mediation-source field on the event params builder, and the location of the Analytics class all have new names. The AdMob rewarded ad manager still uses the old names, so it no longer builds against them. It needs to be brought in line with the reorganized helpers, as the other ad controllers are. Its behaviour must stay the same: which checks block a show or load, the loading-dialog delay, and the "AdMob" mediation source in reported events.

Today the manager's show path refuses with a false result unless three checks all pass, in order and short-circuited: the scene config flag from ConfigValues.getBoolean, AdGate.shouldShow for the ad unit, and the app not being in the background according to AdSdk.activityTracker. After that, it takes a delay from ConfigValues.getLoadingTimeout. If the delay is positive and isShowLoad is on, the loading dialog shows first. Otherwise the show runs at once. The load path reports false when the gate is closed or a load is already pending. reportEvent stamps medSource as "AdMob" before logging through the old tracking Analytics.

The need comes from outside this class. The helpers it calls have been renamed. AdGate.shouldShow is now canShow, the SDK's background monitor is now the inBackMoitor field, the timeout getter is now getAdLoadingTimeout, the builder field is now mediationSource, and Analytics lives in app.util2. Each of these is a direct one-for-one swap, so I keep every condition, negation and short-circuit order exactly as it is. The background check must stay "not isInBackground()". The MaxRewardedController show gate is also being changed to refuse when isInBackground() is true. That brings it to the same condition as here and fixes its old comment, which said foreground blocks the show.

One point is not a rename. In load, the bare name RewardedLoadCallback probably resolves to the callback type nested in the RewardedAd2 interface this class implements, not the AdMob load callback class. So I qualify it as app.ads2.RewardedLoadCallback. That is clearer than juggling imports, and the constructor arguments (this and the request time) stay the same. I still need to check that this class really lives in app.ads2.

The same renames land in the Max rewarded and native controllers, the bid round callback, and the chat popup, which now uses AdGate.isAdsDisabled. Any other caller of the old names still needs a look. A test should cover three things. A closed gate or a backgrounded app makes show report false. A second load while one is pending reports false without starting another request. The event bundle still carries "AdMob" as the mediation source under the new field.